The IM receive listener no longer fits the rest of the project. It still parses notification extras with a JSON helper that the other chat classes are dropping in favour of fastjson. It also saves the last message's content and time through UserManager methods that probably no longer match what that class offers. The listener should parse extras and record the latest message the same way its sibling classes do, so the module builds and red-packet notices keep working.

Today onReceived parses an InformationNotificationMessage extra with JsonUtils.fromJson into an InfoNotificationBean. When the type is 6 it builds a GrapRedPackgeEventMessage with task status 4. For ordinary messages it stores the latest content and receive time per target id through UserManager.saveMessageContent and saveMessageTime, then posts EventBus event 3. MyProvider and MyConversationClickListener are moving to JSON.parseObject from fastjson, so I'll switch this parse to the same call rather than keep a second JSON path. The storage calls become UserManager.saveLastContent and saveLastTime, keyed the same way, which I expect are the current names. Where UserManager is imported here still needs a look, since the other classes now take it from the helper package.

The parse stays inside the existing try. Malformed or empty extra, or a null result from parseObject, still ends in the catch, because getType on null throws there, so nothing escapes onReceived. Event 3 must still be posted only after both saves finish. A test should feed a type-6 extra and check that the red-packet event carries status 4. A second case feeds garbage or an empty extra and checks that onReceived returns normally. A third receives two messages for one target and checks that the stored content and time reflect the newer one before event 3 arrives.